On the local main page, pull-to-refresh and the related data request leave the refresh spinner running forever when the server replies with a non-zero result code. The spinner should stop whenever a response arrives, including error responses, so users aren't stuck looking at an endless loading indicator.

Both request callbacks in MainPageLocalFragment read the "code" field in onSuccess and only do work inside the resultCode == 0 branch. I expect that branch to end by calling swipeRefreshLayout.setRefreshing(false) once the data is parsed, but that still needs a quick check. Any non-zero code falls straight through, so nothing turns the spinner off. The HTTP call succeeded, so onFailure never runs either. The spinner just keeps going.

The simplest fix is to stop refreshing as soon as resultCode is known to be non-zero, in both callbacks. That leaves the success path alone, so I don't reorder existing logic or double-call in the normal case. I could restructure into if/else or use a finally block. But a finally would also fire on the success path, and the success branch may do further async work before it's really done. I also need to check whether the catch for JSONException, when "code" is missing, stops the spinner, since this fix doesn't cover it. A test should return a non-zero code to each request and assert that isRefreshing() becomes false.